The splash screen activity has two oddly named fields that make the code harder to read and search. The splash delay constant is spelled sPLASHTIMEOUT, which looks like a broken mix of camelCase and constant style. The coarse-location permission flag is called corasLoc, which is a misspelling of "coarse". Other files in the app are getting a similar cleanup of mangled names like tAG. I want these names brought back to normal, readable forms. Behaviour must not change: same delay, same permission handling, and the same stored preference values.

SplashActivity keeps a static int sPLASHTIMEOUT set to 3000 and passes it to handler.postDelayed(mTask, …) in two places. One is the branch where no permission request is needed. The other is the end of the permission result handling. It also has a boolean corasLoc, set from grantResults[i++] compared against PackageManager.PERMISSION_GRANTED. That value is written to both prefferenceVendor and prefference. Neither name tells the reader what it is. The first does not read as a constant, and the second is a typo for "coarse".

I'm renaming the timeout to SPLASH_TIME_OUT, the conventional upper-snake form for a constant-like value. I'm renaming the flag to coarseLoc so it matches ACCESS_COARSE_LOCATION and sits alongside fineLoc. This matches the parallel cleanup that turns tAG into TAG in the fragment and the Stripe activities. I'm deliberately not touching the "coras_loc" preference key strings. They are persisted data, and other code probably reads them, so renaming the key would quietly lose stored values and break those readers. That would need a migration and is out of scope here. I'm also leaving the field non-final and leaving the if/else that writes the same value in both branches alone. Both are real smells, but changing them goes beyond a naming pass.

Both fields are private or package-level inside this activity, so every use should be within the file. I'll still search the project for sPLASHTIMEOUT and corasLoc to be sure nothing else refers to them. There is no logic change to test. A build, plus a manual launch covering both the already-granted path and the prompt path, should confirm the 3000 ms delay still fires and the "coras_loc" preference is still stored.